When a notice notification is tapped while the important-notice list is already open, the app starts a second list over the first one. The tap should show that notice's detail from the list already open, with no duplicate list behind it. With no list open, the list should still open and show the detail.

Today, on ACTION_NOTIFICATION_OPENED, the receiver posts a sticky MessageImportBean and always starts MessageImportActivity with FLAG_ACTIVITY_NEW_TASK. An open list already subscribed to that event probably opens the detail itself, and then the fresh list does the same from the sticky event. That stacks a second list under a second detail. The fix is to post the event first and start the list only if the sticky event is still there afterwards. So I need to confirm that the list's subscriber removes the sticky event when it takes it. I also need to confirm it is delivered synchronously: the receiver runs on the main thread, so a MAIN subscriber qualifies but a MAIN_ORDERED or background one would not. I prefer this to singleTop or onNewIntent. The list may not be on top when the detail is showing, and singleTop would still redeliver the sticky event.

The test should cover both paths. First, with no list open, an opened notification starts the list, and the screen started next is the Outage detail with its title and content. Second, with a list already open from the marquee, the next started activity must be that detail directly, with no second list. Teardown should clear the tracked controllers so screens from the first half do not leak into the second.